The connectivity accessor on ManagerProvider is named getConnectionManager, but it returns a connection monitor, and callers store it under names like sessionManager, listenerRegistry and eventBusManager. The accessor should be called getConnectionMonitor, and all callers should use it, so the name says what the object is.

The login activity fetches the connectivity object through ManagerProvider.getInstance().getConnectionManager() in two places. One is the branch that also creates the progress dialog and swipe detector and fetches the HockeyApp manager. The other is the branch that then fetches the visibility manager. Many other activities and fragments call the same accessor, as do MetroApplication.isNetworkAvailable and AutoUploadUtils.canAutoUpload. Their field names for the result are not all the same. The accessor name suggests a "manager", but callers use it for network availability and restriction checks, so the monitor name fits better. A parallel rename of getWifiManager to getWifiMonitor goes with it.

I am renaming the accessor rather than adding an alias beside it. That way no caller is left on the old name. Every call site has to move in the same change: the activities, the fragments, the application class, the upload utility, and probably some others I still need to find. Only the accessor name changes here, so the object returned and the field assignments stay the same. A full compile is the main check, because any missed caller will fail to build.